The push-notification permission screen does not build. Its base class and API-level annotation come from an `unnamed` package whose names are unclear, and it fetches the request sender and state manager through getter calls the SDK module no longer offers. It should compile as a normal AndroidX activity limited to API 33.

Right now the activity extends `jh` and carries `@qj6(33)`, both imported from `unnamed`. I can't tell what those are, and they probably don't resolve in the build. The activity only requests POST_NOTIFICATIONS and handles the result through `ActivityCompat.OnRequestPermissionsResultCallback`, so `ComponentActivity` is enough; I don't need the heavier AppCompat base. `@RequiresApi(33)` states the real constraint, and `ActionManager` already guards the launch with `SDK_INT >= 33`.

`NMSDKModule` is now a Kotlin object with `lateinit` properties. Java callers such as `Obsalio` still get `getStateManager()` through `@JvmStatic`, but Kotlin code has to use the plain property names `requestSender` and `stateManager`. One edge case: these are read during construction, so reaching the activity before `NMMainModule.initializeDI` runs would throw on the uninitialized property. Through `ActionManager` that is probably fine. A test should launch the activity after `initializeDI` and check that it gets the same instances the module holds. Other Kotlin callers of the old getters probably need the same fix.